When the user drags the pull-to-refresh view slowly, the header barely follows the finger. With small movements it can stall completely. Over a long slow drag it ends up well short of where a fast drag of the same distance would put it. The header should track the finger smoothly and consistently whatever the drag speed, so slow pulls feel as responsive as quick ones.

`changingHeaderViewTopMargin` takes the current integer `topMargin` and adds `deltaY * FRICTION` as a float. It then casts the result back to int before storing it in the layout params. The cast drops the fractional part on every move event, and the next event starts from the truncated integer, so that part never comes back. When a single event's scaled delta is below one pixel in magnitude and moves the margin away from zero, the margin does not change at all. A slow drag delivers many such tiny deltas and loses most of its motion, while a fast drag loses only a fraction per event. The truncation also goes toward zero, so the loss depends on sign.

I'll keep the dropped fraction in a float field and add it back into the next calculation. That way the per-event sum adds up to the full friction-scaled distance. I prefer this to storing the margin as a float elsewhere, because `LayoutParams` stays the single source of the integer position. The clamp to `-mHeaderViewHeight` gives an integer value, so the carried fraction is zero there.

`setHeaderTopMargin` places the header absolutely, so it must clear the carried fraction. Otherwise a stale remainder would leak into the next drag. Any other code that writes `topMargin` directly still needs a look for the same reason. A test should feed many small `deltaY` steps and check that the final margin matches one large step of the same total within a pixel. It should also check that a leftover fraction does not carry across a `setHeaderTopMargin` call.